After the phone joins the controller's Wi-Fi (an SSID containing "cloud"), the Wi-Fi check screen opens the retry screen but stays in the back stack. Pressing back from that screen lands on the check again, which reopens it. Back should not return to the check.

Right now checkStatus sets the label to the checking text. When the current SSID contains "cloud" in lower case, it switches the label to the trying-to-connect text and starts TryAgainConnectionControllerActivity. ConnectWifiActivity stays alive underneath. If the user backs out of the next screen, this activity is on top again. Probably its status check runs again while the phone is still on the controller's Wi-Fi, so it starts the same screen once more and the user is caught in a loop. The simplest fix is to call finish() right after startActivity in the matching branch, so the check leaves the back stack. I would rather do that than add intent flags or keep state to skip re-checking. The other branch, for a non-matching SSID or none, must stay as it is: it shows the cancel button and the connect prompt, and the activity stays open. The doc comment needs updating to say the screen closes.

The test should open ConnectWifiActivity with a "cloud" SSID, confirm that TryAgainConnectionControllerActivity was started, and assert isFinishing() on the check activity. It should also confirm that a "Home" SSID still leaves the activity open with the cancel button visible.